Adding a contact photo through the photo API can send an incomplete image. This happens when the supplied stream hands over its bytes in pieces, as a chained stream does. Only part of the photo reaches the contact, and the loss shows up as nothing more than a log warning. The whole photo should always be stored, whatever way the stream delivers its bytes.

For a contact photo, the handler in IAMProxy takes zid from args[0], contactId from args[1] and the stream from args[4]. It sizes a buffer from is.available() and does a single is.read into it. When the count comes back short, it logs "Unable to read photo completely" and still sends the buffer to addContactPhoto. available() only estimates what can be read without blocking, so for a SequenceInputStream it probably reports just the current sub-stream. The photo gets truncated, since the buffer holds only as many bytes as available() reported. A retry loop around read would still depend on that first size, so I'll use is.readAllBytes(), which reads to end of stream. That also removes the partial-read warning. Empty streams still produce an empty array.

The test should add a contact photo from a SequenceInputStream of {6} and {7, 8}, then read it back with getContactPhoto and assert it equals {6, 7, 8}. It uses a contact id that the existing contact test doesn't use, so the two don't collide.